Spacing values in our Compose screens are read through `FontCache`, a name that suggests font caching rather than layout spacing. Call sites are also inconsistent: this order-status file uses `FontCache.current.large`, while other screens use `FontCache.cache.current.large`. Readers can't tell from a call site that it refers to the theme's spacing scale (small, normal, large, huge, and so on). Spacing should be read through one clearly named composition local, used the same way in every screen. Rendered padding and gaps must not change. This is a readability and consistency cleanup.

In this file every padding and gap comes from `FontCache.current`. That covers the outer padding and `spacedBy` arrangement in `OrderErrorContent`, the `large`/`huge` paddings on the dividers in `TutorialContent`, `ConditionContent` and `ReadyContent`, and the horizontal padding in `ClickAndReadyContent`. Other screens reach the same scale through `FontCache.cache.current`. So one concept has two access shapes and a misleading name, which is the real problem. The values themselves look fine.

The theme package already provides spacing as a composition local alongside `LocalMcDoTypography`, so I'll read from `LocalMcDoSpacing.current` everywhere. I could keep `FontCache` and just settle on one of its two shapes, but that keeps the font-sounding name for spacing. A typealias would only hide the mismatch. Switching the import and each access to `LocalMcDoSpacing.current` gives every file one readable form that matches how typography is already read.

The property names (`extraSmall`, `small`, `medium`, `normal`, `xnormal`, `large`, `huge`) have to resolve on the new local's type. I need to check that each name is defined there and maps to the same Dp that `FontCache` gave, or layouts will shift. `McDoTypography` stays imported in this file, and I'm not touching typography access.

Besides this file, the delivery instructions and DorneVex amount dialogs, the address/partner/option rows, `ProductList`, the cold-content text, `PlaceholderColumn`, and the account-deletion branch of `ComposeLambda` all need the same swap. After that I'll search the project for any leftover `FontCache` references before deciding whether the old holder can go. Compilation catches most mismatches. A screenshot or layout test of a few affected composables, such as the order error content and the option row, should confirm that paddings and spacer heights stay identical.